Several list screens in the app show stale content when a row view is reused for a different item. On the "my" screens, a design with no price keeps the price of the previous design. A sale with no picture keeps the last picture, and its product title can stay hidden. A friend with no avatar keeps the previous avatar, and the friend's description can stay hidden. The circle, push-message and home lists have the same kind of fault. Each row should show only its own item's data, whatever was drawn in that view before, so users never see another item's price, picture or text.

The adapters that back these lists follow the usual convertView pattern. When the list hands back a used row, getView rebinds the same holder views. Many of them only set a field when the item has a value, so an empty value leaves the last item's text, image or visibility in place. IndexMidItemAdapter shows the fault clearly. When the price is empty it clears the strikethrough paint flags but leaves itemPromotionPriceView untouched. Its volume view is hidden for zero sales and never made visible again. MyFashionItemListAdapter, MyGainsListAdapter, MyFriendsListAdapter and the circle and push adapters probably have the same one-sided branches for price, product image, avatar, title and description. I still need to read each one to be sure.

The root cause is the same everywhere: binding is conditional and has no matching reset. The fix I prefer is to give every conditional assignment an else that resets the view. That means empty text, a cleared or placeholder image, and the visibility that fits the item. I don't want to drop recycling by always inflating a fresh view. That would work around the problem, but it throws away the holder pattern the adapters already use and costs scrolling performance. Resetting every field at the top of getView would also work, but it spreads the binding logic across two places. An explicit else next to each condition keeps the rule readable.

Images need care. The pictures load asynchronously. If a row has no URL, I must clear the ImageView or set the default drawable instead of skipping the loader call. Otherwise the bitmap loaded for the previous item stays. For the gains row, an untitled sale seems to hide g_product_name, so a titled sale has to set it back to VISIBLE. The friends row has the same issue with friendDesc and usinAbstract. An item whose value is empty should still hide or blank the view on purpose, not inherit what came before.

For tests I want small unit tests that drive getView directly, with no network and no activity flow. Each test builds an adapter on a bare Robolectric Activity and adds two items in which only one has the field. It binds row 0 fresh and then binds row 1 into the same view. For images the pattern is shared, so it belongs in a helper in CircleJobsTest next to a helper that wraps data objects in ItemDataObject. The image helper puts a bitmap into the picture view after row 0, rebinds row 1, and asserts that the drawable changed and that the view was reused. This test class then imports those helpers statically.

In this class I pin down three things. A recycled design row shows an empty item_price when the new item has no price. A recycled gains row with a title leaves g_product_name visible and does not keep g_product_img's old bitmap. A recycled friend row shows its own description, visible, and drops the last avatar in friendImage.

The same checks cover the other adapters: the home mid-item price and volume, the circle post pictures and headIv, and the push-message user, apply and post rows. The push rows wrap data in PushMessageDO, so that test needs its own wrapper.